The dialog consumer for the class vocabulary-mastery distribution declares its payload as nullable. That no longer matches what the request delivers, so it does not line up with the rest of the cognitive-diagnosis consumers. It should accept the same non-null payload type, so the request can be subscribed with it again.

VocablaryDialogConsumer implements Consumer<BaseData<ClassVocabularyMasterDistribInfor?>>. When code is 1 it stores the payload on the fragment, because item clicks read student IDs from there, and then opens the dialog. Any other code only shows the server message. The sibling consumers have the same nullable inner argument, and their call sites are moving from getter calls such as getTotalConslusion() to property access. So the model and response types are probably now Kotlin-typed with a non-null element. If BaseData's type parameter is invariant, BaseData<X?> and BaseData<X> are different types. The subscribe call would then reject this consumer.

I am dropping the inner `?` rather than making the request side nullable, because the other consumers are converging the same way. I keep the outer BaseData non-null here, as it already is. A null data under code 1 can still reach the fragment property at runtime, so any `!!` reads downstream still need a look. A test should pin down that code 1 opens the dialog and stores the payload, and that other codes only show the message.